Several small helpers in the utility class misbehave. The sleep helper swallows interrupts, so callers cannot tell the thread was interrupted. The folder-delete helper can crash when a folder's contents cannot be listed, and it leaves the emptied folder behind. A resized image saved to a ".jpg" temp file is actually PNG data. The resize helpers can also leak a file stream if writing fails.

The sleep helper catches InterruptedException and does nothing, which clears the interrupt status. I want to restore it with Thread.currentThread().interrupt() so code further up can still see it. I won't rethrow, because the method's signature and its callers probably expect no checked exception. In the folder-delete helper, f.listFiles() can return null when f is not a directory or an I/O error occurs, and then files.length throws. I'll return early in that case. The helper loops over the children and logs each failure, but it never removes f itself. I'll add f.delete() after the loop so the folder goes too. It can only succeed once every child is gone. I need to check whether callers rely on the root folder staying in place after the call.

In the first resize helper, the temp file is created with a ".jpg" suffix but compressed as Bitmap.CompressFormat.PNG. I'll switch it to JPEG so the bytes match the extension. The second helper keeps PNG, since its target name isn't tied to JPEG here. In both, fos.close() only runs if compress and flush don't throw, so I'll move the close into a finally block. Tests should check three things: the interrupt flag is still set after an interrupted sleep, deleting a plain file path or an unreadable folder doesn't throw, and the first helper's output starts with JPEG magic bytes.